In the upcoming-picks countdown, the outer variable named `hours` actually holds the milliseconds until the start time. Inside the timer's `onTick` it is shadowed by a local `hours` that means milliseconds per hour. Having the same name mean two things makes the countdown code confusing to read and easy to break. It needs clearer naming, with no change in behaviour.

At present the value returned by `CommonUtils.getHoursRemaining(start_time)` goes into a variable called `hours`. That value is passed to `CountDownTimer` as the total run time, so it is milliseconds until start, not a count of hours. Inside `onTick` a second `val hours = minutes * 60` shadows it and means the milliseconds in one hour. A comment has to warn about the shadowing, which shows the naming is the problem.

I'll rename the outer variable to `millisToStart` and update the `CountDownTimer` constructor call and the explanatory comment to match. The inner `hours` keeps its name, because the hours/minutes/seconds breakdown reads naturally with it. Its comment shrinks to a plain note that it is milliseconds per hour, since nothing is shadowed anymore. Renaming `getHoursRemaining` itself might also be worthwhile, since it probably returns milliseconds too. That touches other callers, so I'll leave it for a separate look. Behaviour is unchanged, so no new test is needed beyond confirming the countdown still shows the same values.